The shared base for the step-list pages no longer builds. It still uses a delete-confirmation dialog, toolbar setup and subscription type whose names are unclear and do not match the AlertDialog, ActionBar and RxJava APIs the rest of the app now uses. Its logger and resource imports also point at the wrong packages. The base should compile against those standard APIs and keep the same behaviour: the same delete prompt and buttons, an up arrow with the page title, and subscriptions cleared together. Pages that keep their own lists also need a common way to be asked to reload.

Today BaseStepFragment mixes readable code with calls whose meaning is unclear. In deleteDream, a builder comes from F0.j_2 with the activity and R.style.AlertDialogStyle. Its `e` field is cast to f.b_2, and then `m` and `f` are set. The `d` and `c` calls attach "删除" with DialogOptionListener(dream, this, 11) and "取消" with no listener. The toolbar setup calls i0(true) and l0(title) on the support action bar. Subscriptions are typed as CancellableHandle and collected in a container from DefaultValueSupplier.INSTANCE. The imports for the logger and for R also do not match the packages the project now uses, so the file does not compile.

Going by the arguments, the dialog fields look like the cancelable flag and the message, and the two button calls look like positive and negative buttons. I will write it as AlertDialog.Builder with the same style: setCancelable(true), setMessage(dreamDeleteMessage(dream)), setPositiveButton("删除", DialogOptionListener(dream, this, 11)) and setNegativeButton("取消", null). Then I pass it to CommonHelpers.showColorButtonsDialog(builder, 0, 1, null) exactly as before. The TabbedFragment help dialog is being moved to AlertDialog.Builder the same way, so the two stay consistent. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setting title. The custom toolbar_title view still gets the title afterwards.

For subscriptions, the natural type is RxJava's Disposable, collected in a CompositeDisposable created lazily. addDisposable then takes a Disposable, so callers that passed the old type will need a look. The lazy container is only created on first access. Whatever disposes it on teardown should still be checked so that it does not create an empty container just to clear it. The spacing calculation in onCreate should read R.dimen.spacing_width.toPixel(), calling it as an extension on the resource id. That matches how the helper is declared, probably. The comment's example of width 1080, spacing 32 and gap 8 giving [1048, 8, 1080] should still hold.

Some pages, such as the money and habit step lists, keep their own data and need to be told to reload from outside. Making the base abstract for this would force every subclass to implement it. I will add two open, empty hooks instead, so only the pages that care override them and callers can invoke them on any BaseStepFragment. The base itself has nothing to reload.

Tests should check several things. The delete prompt is cancelable and shows dreamDeleteMessage for the dream. Its positive button is labelled "删除" and dispatches action 11 with that dream, and its negative button is labelled "取消" and only dismisses. The toolbar shows the up arrow and the given title. Disposables added through addDisposable are cleared together when the fragment goes away. multiPhotoParams holds width minus spacing, the gap, and the full width. Calling either reload hook on a page that does not override it does nothing.